NotificationParserFactory, like the other generated-style factories in the app, refers to its dependency-injection types by short, unclear names such as f.c.d_2, h.a.a, f.c.c_2 and f.a. A reader can't tell from the file that these are the factory contract, the provider, the lazy wrapper and the lazy type. That makes the wiring hard to follow and review. The factories should use the standard Dagger and javax.inject types by their real names (Factory, Provider, DoubleCheck, Lazy). Their behaviour must stay exactly the same, including which dependencies are resolved when a NotificationParser is built and which are left lazy.

Today NotificationParserFactory implements f.c.d_2<NotificationParser> and keeps six providers typed as h.a.a<…>, for the filters, parsers, digest DAO, processor, sources and access control service. Its get() calls get() on five of them. The sixth, sourcesProvider, is passed through f.c.c_2.a, so NotificationSources is not obtained at construction. The static newInstance takes that wrapped value as f.a<NotificationSources>, and the static create takes the same six h.a.a providers. The code works. The problem is that nothing in the names says what these types are. The comment in get() even has to explain that sourcesProvider is passed through f.c.c_2.a without get(), because the type name itself doesn't carry that meaning.

The roles line up with the usual Dagger vocabulary. f.c.d_2 is the factory contract, so it becomes dagger.internal.Factory. h.a.a is the provider, so it becomes javax.inject.Provider. f.c.c_2 is the lazy wrapper, so it becomes dagger.internal.DoubleCheck. f.a is the deferred handle, so it becomes dagger.Lazy. The wrapping call on DoubleCheck is named a here. I keep that exact call rather than switching to some other method name, so the lazy path stays identical.

In this file I write the types fully qualified instead of adding imports. Its import block lists only project classes. Qualifying keeps the edit confined to the declarations and the one call in get(), and it can't clash with any short name already imported. The sibling factories, SyncRequestHandlerFactory, AccountDataSourceFactory and PaymentDataSourceFactory, take the import route instead. Either way the result is the same types, so the mixed style is cosmetic. I'm choosing the narrower edit here on purpose.

What must not move is the resolution timing. get() still has to call get() on exactly the five eager providers and hand only sourcesProvider to the DoubleCheck wrapper. Otherwise NotificationSources would be built during factory get() instead of later, when NotificationParser calls get() on it in loadMessages. get() also must still build a fresh NotificationParser every time, because the class comment promises that parsers and filters are recreated per call. The argument order to newInstance and to the NotificationParser constructor stays as it is.

Because newInstance is public and its fifth parameter type changes to dagger.Lazy<NotificationSources>, NotificationParser's constructor has to accept that same type. Any direct callers of newInstance or of create also need to pass the renamed types. I still need to look at NotificationParser and at the component that calls create, and confirm they already speak in Provider and Lazy. The other factories need the same renaming. In SyncRequestHandlerFactory I should check that its get() no longer relies on the old c_2 short name once its imports change. More files beyond these probably follow the same pattern.

A test should pin down the semantics rather than the names. Build the factory with counting providers and call get() twice. Each call should yield a distinct NotificationParser. The five eager providers should be hit once per call, and the sources provider not at all. Then trigger the parser's use of its Lazy handle and check that sources is resolved at that point. Calling the handle a second time should not resolve it again, which is probably what DoubleCheck's memoisation gives. Beyond that, the whole project compiling against the real Factory, Provider and Lazy types is itself the main check that the mapping is right.